In the football schedule, a league choice made on one day is lost on the next. Moving to a date that has none of the chosen leagues wipes the choice, so the whole day shows. Then coming back also shows everything. The choice should persist across days, and a day without those leagues should show no matches.

Today updateFilteredLeagues walks the leagues of the day being loaded and keeps only the selected ids found among them. It then writes that intersection back through setSelectedLeagueIds. On a day with none of the chosen leagues the intersection is empty. An empty selection probably reads elsewhere as "every league". So the user's choice turns into "all", and that carries over to every later day.

I'll stop rewriting the selection at all. Instead I'll mark each League with item.selected, true when selectedLeagueIds is empty or contains its leagueId. That keeps the "empty holds everything" rule in one place. The choice survives a day that has none of its leagues. Callers of updateFilteredLeagues, and whatever filters the day's matches, probably need a look so they honour item.selected and show the no-matches text rather than everything.

A test should pin down the sequence. Pick only 英冠 on one day, move to a day without it and expect 暂无赛事. Then move to a day that has it and expect only its match.